On a finished order's detail screen, the shipping row shows the tracking number, but tapping it does nothing. Users who want to follow their parcel from the order detail get no response. Tapping that row should open the shipping-status screen for the order's tracking number and carrier. There is a second tap path on the same screen that also checks for a tracking number and also does nothing; it should behave the same way. An order without a tracking number should keep ignoring the tap, as it does now.

In OrderDetailActivity's click handler, the wuliu_layout case checks that getInvoice_no() is non-null and non-empty, then does nothing with it. The case just above it makes the same check, builds a Bundle, and then drops it. So the guard is in place but the navigation never happens. The fix is to fill a Bundle with "typeNu" set to the invoice number and "typeCom" set to getShipping_name(), then call openActivity(ShippingStatusActivity.class, bundle) in both places. I'm keeping the existing null and empty checks so that orders that haven't shipped still ignore the tap. I'm not adding a new helper for the two near-identical blocks. They are small and already sit side by side, but I'll probably keep them in step by hand.

The test should follow the real user path rather than launching the detail screen with a hand-made intent. It opens the orders list on tab "4", waits for the completed order's card, and taps the first item in its lv_goods_list. It then builds OrderDetailActivity from the intent that list started and waits until the screen shows "物流单号：YT" plus the order id. That proves the invoice number reached the detail screen. Next it clicks wuliu_layout and checks three things: the next started activity is ShippingStatusActivity, its "data" bundle carries "typeNu" equal to "YT" plus the order id, and its "typeCom" equals the stored order's shipping_name. Using the store's value for the carrier means the test doesn't hard-code a carrier name.

The order that is paid, shipped as YT plus its id, and then marked arrived is now needed in more than one test. I'm moving those steps into a receivedOrder helper on the Shop base class. The existing comment test in this class then uses the helper instead of repeating the three calls.